The floating action buttons on the task, main and detail screens are only clicked in tests. Nothing checks that they show an icon, so a button could render blank without anyone noticing. The tests should also require that each button displays an image.

Right now the task activity test finds R.id.fab and clicks it straight away to start the queued downloads. That proves the click handler works. It says nothing about whether the button has an icon. The same layouts and resources are changing along with the toolbar menus: the main screen's filter item goes away and the feature fragment gains a video search item. So a fab that loses its drawable is a real risk, and a click-only test would never catch it.

I'll type the view as an ImageView, assert that getDrawable() is not null, and then perform the click as before. I'll make the same check in the main and detail activity tests so every fab is covered. I'm only checking that a drawable exists, not which one. Comparing to a specific resource would be brittle and isn't the point. The check needs imports for ImageView and assertNotNull. The rest of the test, from deliverStart onward, stays the same.